When a room's info lists a floating ad that has no jump type (an app_open ad), the room probably does not display it today. Such ads should still be shown in the room's floating ad area, and a test should guard that behaviour.

Only the test class RoomJobsTest changes. No production code changes alongside it. So either the room already lays out ads from img_list whatever their jump type, and this behaviour is simply unguarded, or the fix lives somewhere I still need to check. The J22 tests open a room with ROOM_INFO and check what appears. None of them yet puts an img_list entry into the room info. I want an entry that has an empty img, position values x 0.7 and y 0.4, img_w_scale 0.25, uimgh 1, and no jump type field at all.

I build the room info by swapping the closing brace of ROOM_INFO for that img_list array. That keeps every other field of the shared fixture as it is. The test runs under the same w360dp-h640dp qualifiers as its neighbours. It waits until floatAdvFL has at least one child, then asserts that the first child is really shown. A child that exists but stays hidden or zero-sized would not pass. The empty image URL is the edge case: the view should still appear even with nothing to load.